The autopay view model observer declares the source it watches as a plain LiveData. The view model actually registers it against a MediatorLiveData. That loose typing hides what the observer is tied to and blocks mediator operations on it. Its field and constructor should carry the mediator type.

Right now MakeAnAutopayViewModelObserver keeps a `type` selector, the `viewModel`, and a `liveData` field typed as LiveData. The constructor takes (viewModel, liveData, type) and stores all three. The onChanged body dispatches on `type`. The declared LiveData type is wider than what the view model likely passes in. It is probably a MediatorLiveData whose sources this observer feeds. MakeAPaymentObserver follows the same pattern and is being narrowed the same way, so the two observers stay consistent. Elsewhere, calls like `.a(...)` on a plain-typed local variable are being replaced by a real `addSource` on a MediatorLiveData.

I will narrow only the import, the field type and the constructor parameter. The onChanged logic and the argument order stay untouched. Every call site in MakeAnAutopayViewModel that builds this observer still needs a check. Each one must pass a MediatorLiveData, or it will stop compiling. A test should confirm that each `type` branch still updates the intended mediator value.